Switches misbehave in several ways. A slot whose chained rows move more than one door moves only some of them. A switch with no on limit counts as on before it is ever activated, and its counter wraps every frame. Retiming a switch through an action scrambles its off and on frames. Resetting a latched variant 1 switch leaves its targets in the on state. A sensor given a bounding box still watches only its own small shape. Level designers need these switches to act as configured, so chained doors open together, timers hold and resets return everything to its start.

In the `BaseSwitch` constructor, variant 1 builds `children` with one slot per row of `actorGrid` and fills those slots with the rows' movers. A second loop then makes movers for the first cell's `endActions`, which are the chained destination rows, and stores them at `children[j]`. That index counts end actions, not rows, so it overwrites the row movers made just before. A row whose mover is lost never gets driven or reset, which is why one of two chained doors stays put. I will size `children` as `actorGrid.length` plus the end-action count of `actorGrid[0][0]`, and place the end-action movers after the row movers at `actorGrid.length + j`. The `startActions` of the second cell must point at that same slot. Only the first row carries end actions, so basing the extra size on `actorGrid[0][0]` is enough. The loop still walks every row, so that assumption deserves a look.

The per-frame timing block treats `timing[1] == -999` as "no on limit" and enters the on branch regardless of `active2`. An unlimited switch is therefore on from the start. The wrap check `timing[2] > timing[1]` is also always true against -999, so the counter resets every frame. I will require `active2` in the sentinel case and skip the wrap entirely when there is no on limit. This keeps the rule that a switch stays on once turned on, without making it on by default.

The retiming branch converts stored frames back to milliseconds with a plain times 16, then divides by 16 again. The constructor does not store frames that way. The old comment notes that the on value is reduced by one there, and the off frames are probably stored negated, since a counter below zero means off. I will make both directions mirror the constructor: negate the off value, and add or subtract one for the on value. With that, missing params keep their current values exactly. The -999 sentinels also survive, because -999 becomes 15984 ms and divides back to -999, and the on sentinel goes through -15968 and back.

On reset, `onCount` is cleared after `setActivated(false)`. A latched variant 1 switch probably consults that count and ignores the deactivation, so its off actions never fire. Clearing `onCount` first, before both the off actions and `active2 = false`, lets the targets revert.

`SensorSwitch` has the same ordering problem. It builds `sensorBox` before the `boundingBox` key widens `minX`/`maxX`/`minY`/`maxY`, so the query box stays the size of the switch's own shape. That `sensorBox` construction has to move below the bounding-box adjustment.

Tests should load a real level. One places Joe some distance from a small sensor that has a wide `boundingBox` and asserts that `active2` becomes true after one update. Another builds a slot chained to two doors, applies each chained row's start action, runs it for enough frames, and checks that both doors moved by the configured `dy`. It would also be worth pinning the retiming round-trip and an unlimited switch that starts off.